When a negotiation bill is audited and opened, the quote details should be built only from entry rows of purchase-list components. Today every component on the bill's template is treated as a purchase list, so a document component such as an attachments entry also produces quote detail rows. The wanted result is that non-purchase-list components are skipped.

In SrcNegBillInfoPrepare.getNegBillInfo, the list of purchase-list component keys and the list of component keys to walk both come from TemplateUtil.getCompKeyListByTplEntry on the same bill. So the `!purListCompList.contains(compKey)` filter can never reject anything, and any template entry, for example a `src_negotiate_doc` component, has its rows treated as purchase-list rows. The fix is to check each template component against a fixed set of purchase-list component keys from TemplateUtil, a Set, instead of against the bill's own template list. The loop over the bill's template components stays. Only the reference set changes. That set needs to exist in TemplateUtil with the correct keys, which I still need to confirm.

In NegOpenJobsTest I add a test that extends the negopen-audit example. It adds a tplentry row pointing at `src_negotiate_doc` and a matching document record with an entry row. The test should assert that `src_quote_detailsf7` still gets exactly 2 rows and that the second one keeps `srcentryid` 72. That shows the document entry was never picked up as a quote detail.